Several names in the canvas and eraser code say little about what they do. A boolean called touchEnabled only decides whether two fingers rotate a view. The listener method callback really means "this layer was touched and is now selected". The eraser's mode setter is spelled setMODE. Rename these so that reading the callers shows the behaviour without having to open the implementations.

Right now CanvasTouchListener has a public touchEnabled field. Its only use is in the two-finger branch, where it decides whether the view's rotation follows the change in angle. Dragging and scaling happen either way, so the name is misleading. It suggests the flag turns touch handling on or off. On ACTION_DOWN the listener calls listener.callback(view), and the BlenderListener interface documents that as "the layer's view was touched and becomes the selection". I'm renaming the field to rotationEnabled and the method to onLayerSelected. I'm not turning the flag into a setter or a constructor argument, because BlenderActivity sets it as a plain field right after construction next to minScale, and a pure rename is the smallest change.

Other code has to follow. BlenderActivity writes the field and overrides callback. The class doc comment mentions the flag. The eraser's setMODE becomes setMode in EraserView and at every EraserActivity call site. Behaviour should not change at all. A test should check that rotation still follows the fingers only when the flag is set, and that selection still fires on touch-down for the blender layers. I should also search for any other BlenderListener implementers that still override callback.